Across the payment and SEPA code, Stripe types are imported under short, meaningless aliases such as c_2, s_2 and r_2. Signatures like confirmSepa in SepaActions are hard to read without checking the imports. They should use the real Stripe class names so readers and reviewers can see the types directly.

Right now SepaActions imports ConfirmSetupIntentParams as c_2, and confirmSepa takes a c_2 parameter. Other files do the same with ConfirmPaymentIntentParams, PaymentMethodCreateParams, PaymentMethod, ApiResultCallback, SetupIntentResult and PaymentIntentResult. The aliases add nothing. Nothing in the alias-importing files I'm editing declares another class with the same simple name, so no clash forces an alias there. The cost is real: each reader has to map the short names back to the Stripe types by hand. I'm dropping the aliases instead of renaming them to something readable, because the plain class names already say everything.

Because this is an interface, DefaultElriRoActions must use the same parameter type in its override, though an import alias would still compile there. I'll sweep every file that uses these aliases, including DefaultStripeAdapter, SepaAction, SepaSetupResult and the params builders. I'll also fix any comments that refer to the alias names. Behaviour and types don't change, so the existing build and tests are enough. The real check is that nothing still refers to an old alias.